Filtering bookings by booked date or departure date gives wrong results. A range that should match bookings returns nothing or the wrong set, and the total count disagrees with the list. The count also treats the filters the wrong way round: with no payment status selected it includes pending bookings, and with "all" selected it leaves them out. The list and the count must apply the same date bounds and the same status rules, so the totals shown match the bookings listed.

Every path in the repository that reaches the booking DAO builds a `BookingQueryDBObject` from the request and statuses, then passes its fields to `getBookings` or `getCountBookings`. The date arguments go in the order min booked, max booked, min departure, max departure. Every call does this the same way: the two private helpers for list queries, the two for counts, and the direct calls at the end of the public query and count methods. Because the mistake is copied into each call, every date-filtered result is off in the same way.

The DAO's parameters probably expect the upper bound of each range before the lower bound. With min and max swapped, the query checks whether a booking's date is at or after the maximum and at or before the minimum. That only matches when the range collapses to one point, so normal ranges return empty or wrong results. Before I edit the call sites I need to check the DAO method declarations and their bound query parameters, to confirm that order.

I could rename or reorder the DAO parameters to min-then-max. That would touch the query text and its annotations, and any other callers of these DAO methods would have to be checked. Fixing the repository calls keeps the persistence layer unchanged. So at every call site I pass `getMaxBookedDate`, `getMinBookedDate`, `getMaxDepartureDate`, `getMinDepartureDate`, and leave search term, contact id, statuses, page size and offset where they are. All six call sites must change together. If I miss one, the list and the count will disagree again depending on which filter branch runs.

The second fault is in the count method's status branching. Today, an empty or null status list sends the count through `countBookingsForStatuses` with every status from `getPaymentStatuses`. The "all" filter sends it through `countBookingsExcludingPending`, which drops "pending". In the query method, the "all" branch goes through `queryBookingsForStatuses`, so "all" probably means every status there. The empty case probably goes through the excluding-pending helper. I should confirm that before swapping the two count branches. After the swap, "no filter" leaves out pending, "all" includes it, and the count matches the list it sits beside.

Edge cases: when a request has no date bounds, the DB object probably fills in defaults or nulls. Swapping the order must not turn an open-ended default into a restrictive one, so I want to see how `getQueryBookingsObject` fills in missing dates. A single-day range, where min equals max, behaves the same in either order. That explains why the bug may have looked fine in casual testing. The helpers still set `mPaymentStatus` as a side effect before querying. I am not changing that.

Tests should cover a booking whose booked date falls strictly inside a requested range and confirm it appears in the list and in the count. A booking outside the range must be excluded. The same checks should run for departure dates. For statuses, a test should seed a pending booking and check that an empty filter leaves it out of both the list and the count, that "all" includes it in both, and that for each filter the count equals the number of bookings returned when pagination is not limiting.